The WhatsApp icon test in the settings/about screen checks an internal settings entry under an opaque key, not what the user actually experiences. It should check only the visible outcome, that a link is opened, so it stops depending on hidden storage details.

The test opens GWDFFEN_APropos, checks that the about text starts with "Imaginez pouvoir", and clicks IMG_Whatsapp. It then asserts two things: that ConfigStore holds "1" under a long opaque key, and that o.liens grows by one. The ConfigStore check ties the test to a storage detail whose key means nothing to a reader. Other tests are being trimmed the same way: row counts read straight from a data file, and a report's block registration. I want the tests to assert what a user sees, not how the app stores it.

So I drop the ConfigStore assertion and its now-unused import. I also reword the comment so it no longer says the click notes anything in the settings. The link-count check stays and is what the test pins down: one click opens exactly one link. Whether the app still writes that settings entry is left untested, not asserted either way. The rest of the settings test and the window closing stay as they are.